MetadataMessage, like its sibling message classes in this package, extends an unclear base type uvx and implements uwy. It relies on opaque helpers for registering its default instance, building message info and creating a parser. None of this lines up with the standard protobuf-lite runtime, so the class cannot be built or read against that library. It should be a normal lite message class that the public protobuf runtime can drive, and its behaviour for each operation should not change.

Right now MetadataMessage extends uvx, implements uwy, and registers DEFAULT_INSTANCE through uvx.G. It overrides a(int method_number, Object arg1), which switches on method_number - 1. Case 2 returns a new uxh built from the default instance, an empty string and five empty strings. Case 3 returns a fresh instance. Case 6 returns uvx.C(MetadataMessage.class). Those shapes look like GeneratedMessageLite's registerDefaultInstance, newMessageInfo, the default-instance-based parser, and the dynamicMethod dispatch. So I will extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). I could renumber every case against the enum constants. Instead I will derive method_number as methodToInvoke.ordinal() + 1 and leave the switch body alone. That keeps the mapping the same, as long as the ordinal order of MethodToInvoke matches the old integer numbering. I still need to check that against the runtime version we build with. The third argument is unused here.

The same conversion has to go into the sibling classes in this package, such as DefaultMessage2, PairMessage2, CounterMessage2 and FlagMessage3. Anything that still refers to uvx, uwy, uxh or uxg needs a look so the two forms don't end up mixed. Field references like uvi in PairMessage2 stay as they are for now. A test should check that each MethodToInvoke value lands on the same branch the old integers did. It should also check that the instance returned for GET_DEFAULT_INSTANCE is DEFAULT_INSTANCE, and that the parser returned for GET_PARSER can parse an empty message.